Inviting a user to record, or to do a body show, from their detail screen only shows the success dialog and remembers the invitation on this device. The invited user is never actually told, because nothing reaches the server. Both invitations should be delivered to the server so they take effect.

Right now the invite-recording button's click handler shows DialogFactory.successDialog, records the user with CEStorage.inst().addInvitedRecordingUser, and swaps the button to its second-state background and makes it unclickable. onSpecailFirstPhotoClick records the body show through addInvitedBodyShowUser and shows the success dialog when hasInvitedBodyShow is false, with no button change. Both paths are purely local, so the invitation never leaves the device. I'll have each path also call a ServerUtil_UserV2 request, InviteRecording and InviteBodyShow, right next to the local storage call.

I pass null for both callbacks. The UI already commits optimistically: the dialog and the button state change whatever happens, and there is no retry path here. That probably needs a look later. The body-show guard on hasInvitedBodyShow keeps a second tap from sending a duplicate. The request methods and the replacement test server's handling of them change alongside this. The test server exposes a per-user invitations map through TestServer.invitationsOf. A test should click each control and assert that the invited user's list contains exactly one matching entry. For the body show, it should also assert that a repeat click adds nothing.